Blank or whitespace-only GUI lines are handled inconsistently. Looking up the type of such a line yields null, and creating a type from one fails to parse an empty word. Both should treat a blank line as plain TEXT, as already happens for a null line in creation.

Right now `determineType` returns null when the line is null or trims to empty, and falls back to TEXT (per its doc comment) when the first word names no known type. `create` substitutes "TEXT" only when the line is null. For an empty or whitespace-only line it trims and splits, which gives a single empty word. `TypeName.valueOf("")` then throws, so probably a `GUILinesException` comes out of the catch. Callers of `determineType` have to null-check the result, while `create` treats null as TEXT. The two disagree.

I'll make both methods treat null and blank alike, returning TEXT. That matches the existing unknown-name fallback and the null case in `create`. I'll update the doc comment too. Callers that compare `determineType` against null probably need a look, since that result now never appears. Tests should pin down null, "", and "   " in both methods, each yielding TEXT, plus an unknown word still giving TEXT.